The error callback for track metadata downloads uses misleading names. Its parameters are called `header` and `faultCode`, and its doc comment says it receives "the text received". In fact it gets the stream's uri and an error code. The names and comments should describe what is really passed, so readers aren't misled.

Right now `onError(String header, int faultCode)` stores the first argument in `owner.lastBadHtml` when the code is -3 or -1 and ignores every other code. The parameter names and javadoc suggest the string is received text or header content. The sibling per-activity callbacks implementing `MetadataFetchTask.DownloadListener` already call these values `uri` and `errorCode`, and describe them as the stream's uri. I want this class to use the same terms so the meaning is consistent across all of them.

I'm keeping this a pure rename. The parameters become `uri` and `errorCode`, the javadoc says "the stream whose statistics could not be fetched", and the inline comment is updated to match. Renaming `lastBadHtml` itself would reach into the owner class and other callers, so I'm leaving it alone. The -3/-1 condition and the assignment stay exactly as they are. An existing or new test should still confirm that codes -3 and -1 set `lastBadHtml` to the given string and that other codes leave it unchanged.